The selling-service helpers write the external ticket URL into the theater's address field, so a theater that has been routed for buying loses its street address. Keep the purchase link in its own field so the real location survives. Fix the confusing field naming as well.

Right now selectCinesaUrl builds the Cinesa URL from the cinema name and the formatted day, then calls theater.setAddress with it. The Filmax, Verdi, Yelmo and ABC helpers do the same. So "address" really holds the purchase link. Meanwhile the postal-code field actually holds the "Municipio" text, and code probably holds the street address. That overloading is why location lookups and the buy screen compete for one field. I am giving Theater a dedicated buy URL and renaming postal code to town. That is clearer than documenting the odd meanings in comments.

In Cinesa only the setter and comments change. The Valencia early return still returns false before anything is set, so the buy URL keeps its previous value. Every caller that reads the address to launch BuyView must switch to getBuyUrl. TheaterCardTest should check that the routed URL ends with the day and a slash, that it stays null on failure, and that clearing the address and town gives error_no_location.